In the apply-result screen, the field that holds the embedded list of recommended products on the success layout is named with a typo, "Succsee" instead of "Success". Nearby code also parses the browser URL into a single-use local variable with a snake_case name. These small naming and style problems make the activity harder to read and search, and they do not match the cleanup going on in the sibling activities. The wanted outcome is a correctly spelled field and a tidier browser-opening helper, with behaviour exactly as it is now.

ApplyResultActivity keeps two embedded list views. One is mImbeddedListView, for the paging scroll view. The other, misspelled mSuccseeImbeddedListView, lives inside mSuccessLayout. The misspelled field is bound in the view-initialisation code through findViewById on apply_result_activity_layout_success_listivew. It is made non-focusable so the enclosing scroll views keep focus. When the success layout is shown, it gets the ApiProductAdapter built from mApiList, and initOnClickListener attaches its item click listener. Its neighbours mSuccessLayout and mSuccessScrollView are spelled correctly, so the typo stands out and defeats a search for "Success". openBrowser builds an ACTION_VIEW intent, parses the URL into a local content_url, sets it as data, and starts the activity.

I want a plain rename of the field to mSuccessImbeddedListView at every use. Renaming the "Imbedded" part too would be tempting, but ImbeddedListView is a class type used elsewhere. That would widen the change beyond this file, so I leave the type and the "Imbedded" stem alone. I also leave the layout id apply_result_activity_layout_success_listivew as it is: changing it would mean editing the XML and any other references, and that is a separate concern. In openBrowser I inline Uri.parse(downH5Url) into intent.setData and drop the snake_case local. This matches the same kind of inlining being done in the customer-service, base-user-info, apply-loan and user-loan-info activities.

Nothing else should change. The binding, the setFocusable(false) calls, the adapter wiring and the click listener that indexes into mApiList all stay the same, and only the identifier differs. The field is private, so no other class can depend on its name. The compiler will catch any use I miss. A quick check that the success list still fills and still opens the browser on item tap is enough. No new automated test is needed for a rename, though a UI test of the success-path click would guard the behaviour.